The timer dial's slider is drawn at 12 o'clock after the first layout, even when a time was already set before that layout, so it does not match the set time. Separately, when a parent view takes over a drag (for example a pager swipe), the dial is left stuck mid-move and listeners are never told the gesture ended. Both should be fixed so the dial stays consistent with its time and its listeners.

In the layout setup, TimerView puts the touch and adjusted touch positions at the clock's center X and half the ring line width in Y, which is 12 o'clock. It ignores mSweepAngle, which setTime may already have changed before layout. The fix is to call adjustTouchPosition(mSweepAngle) right after that initial placement. That reuses the existing angle-to-position logic instead of copying trigonometry into the layout code. A test can set 900 seconds before layout and expect the slider at 3 o'clock.

In onTouchEvent, ACTION_CANCEL currently has no case. So mIsDuringMove stays true when a parent intercepts the gesture. I'll handle it only when a move is in progress: clear mIsDuringMove and notify listeners with EVENT_TYPE_TIMER_CANCELED and the current mSeconds. A cancel with no move in progress sends nothing. The test should check that a cancel yields event type 4. It should also check that a later setTime and ACTION_DOWN behave normally.